In the order screen, the work-system picker gets its names and ids from the wrong cursor, so it shows wrong data or can fail. The order, sign, reading, checklist and photo screens also leave their database open when they close. Both should be fixed.

In AddOrderActivity, the loop over cWorkSystem reads each column index from cStreets. The streets query has its own column set and its own current row, so this is only correct by chance, if both queries happen to put "name" and "id" at the same positions. It can throw or pick the wrong column. The fix is to ask cWorkSystem itself for the index, the same way the streets loop presumably does.

The activity also opens `database` and never closes it. I'll add an onDestroy that closes it before calling super. I could close it in onStop instead, but the screen keeps using it until it is destroyed, so onDestroy is the right place. I'll do the same in OrderActivity and SignActivity. ReadingActivity, CheckListActivity and PhotoActivity also need to close the database their adapter holds, so they must keep a field reference to the adapter. A test should fill the work-system spinner from a table whose column order differs from streets' and check the names and ids.